In the wrong-collection list screen, tapping to jump to an attachment that is already visible in the horizontal attachment strip does not bring it to the leading edge. It should scroll sideways so the chosen attachment lines up with the start of the strip.

The middle branch handles the case where attachPos falls between the first and last visible items. It looks up the child at attachPos minus firstItem, reads its getRight() into top, and calls scrollBy(0, top) on topic_attach_recycler_view. The attachment list scrolls horizontally, so a vertical offset probably does nothing. Even if the axes were swapped, the right edge is the wrong distance: scrolling by it would overshoot by the item's width. The other branches call scrollToPosition and do not need changing.

What I want is to scroll horizontally by the child's getLeft(), so the target's left edge lands at the strip's start. I also rename the variable from top to left, fix the log text, and update the comment to say "left edge, horizontal". Child indexes still count from the first visible item, so the movePosition arithmetic stays. A partially clipped first item gives a negative left, which scrolls backward, and that is correct. A test should check that after the call, the chosen visible attachment's left edge sits at zero.